Four rough edges in the click GUI. The remembered category is saved in upper case, so after reopening it probably no longer matches the real category name. With many filters, the category dropdown can be taller than the window, and its lower entries cannot be reached. Picking a style preset leaves text in the old font family until something else refreshes it. When a module whose settings were opened from outside the GUI is removed, the GUI falls back to the module list instead of closing or returning. Each of these should behave sensibly.

The GUI state writer stores category as category.toUpperCase(Locale.ROOT). The rest of the GUI uses the category string as it is, for example moduleFilters.label(category). So the saved value probably fails to match when the state is read back. I'll store it unchanged, with the empty string still meaning no category. It's worth checking whether older saved states hold upper-case values that a reader still needs to accept.

The scope button in the filter row always toggles categoriesOpen, and the dropdown grows with catalog().filters.size(). Clipping the popup or making it scroll inside itself would be more work. A Categories page that already scrolls exists, so I'll estimate the dropdown's height as filters.size() * 24 + 74. When that is more than height - HEADER, the button navigates to Page.CATEGORIES; otherwise it toggles as before. A test should use a short window with many filters and check that the page opens and categoriesOpen stays false.

Choosing a preset calls style.selectPreset, updates classic and runs styleChanged, but nothing gives the renderer the preset's font family. I'll call renderer.textFamily(style.model.family.get()) right after styleChanged. In packageRemoved, removing the selected module only navigates to Page.MODULES. When externalSettings() holds, the user never came from the module list, so I'll also call closeOrReturn() after navigating. Tests should cover both cases: a removal after opening settings from outside should close the screen, and a removal after opening them inside the GUI should still land on the module list.